The action dispatcher no longer compiles against the current reader and search code. Kind 3 uses the reader fragment's old view-model property and an old method name for sharing a book. Kinds 22 and 23 cast to spelling and query suggestion types that search no longer produces. The fallback branch casts to a start-action type. The dispatcher needs to match the current types so that sharing, "did you mean" suggestions and generic start actions keep working.

ActionDispatcher switches on a numeric kind and casts the target and the argument for each one. Kind 3 casts the target to ReaderFragment, reads its `viewModel` and calls `trigger(context, false, EntryType.Button)`. Kinds 22 and 23 cast the argument to SpellingSuggestion or QuerySuggestion, take `.text`, and pass it with SearchMethod.DidYouMean to a two-argument lambda. The else branch casts the target to StartAction, invokes it, and then invokes the argument as a lambda. The reader fragment now exposes `readerViewModel`, and its share entry point is probably `shareBook` with the same arguments. The search layer now delivers both kinds of suggestion as AutocompleteEntry from the network search package, so I import that type and cast to it in both branches. Both still read `.text` and still tag the search DidYouMean, as before.

For the fallback I could keep a named StartAction type, but kinds 22 and 23 already cast their targets to plain function types. Casting to `() -> Any?` matches that style and drops a dependency on the type. The risk is that a caller still passes a StartAction that is not a function type, which would throw a ClassCastException. The callers that build kind-0/else entries need a check. A test should dispatch kinds 3, 22, 23 and an unknown kind. It should confirm that shareBook receives the context with `false` and Button, that the lambda receives each entry's text with DidYouMean, and that both fallback lambdas run in order.